The cross-selling page's header shows a tab for every subcategory of its category. That includes the parent's "All" tab and subcategories with too few add-ons to get a section of their own, so tapping one of those tabs has nothing to scroll to. The header should show tabs only for the subcategories the page actually lists.

Right now the middleware builds the header's tabs from crossSellingParentId, the first id in info.crossSellingSubcategories as the selected one, and the parents. It passes that tab model to the state without changing it, so every pill the builder produces reaches the page. The page's sections, though, come only from info.crossSellingSubcategories. Tab positions and list positions therefore drift apart. The "All" pill and any thin subcategory point to no section. I could probably change the tab builder, but other screens likely share it, so I'll filter its output here instead. I keep a pill only when its handle matches the id of a listed subcategory, and I use copy so the rest of the tab model stays untouched.

Matching on handle assumes the pill's handle is the subcategory id. The builder is already given a subcategory id as the selection, so this is probably true, but I still need to check it. I'll also update the KDoc. The test should seed a featured subcategory with a single add-on, then assert that its name appears nowhere on the page while the real tabs and add-ons still show.